The analytics and report hosts are fixed to a production or dev address chosen from the test flag, so an integrating app has no way to point the SDK at its own server. An app should be able to declare an ARK_SERVER_URL meta-data entry and have the SDK use it for both hosts.

Today AnalyticsRequest picks `url` and `reportUrl` once, the first time the object is used. A true `Global.isTest` gives the dev host, and anything else gives production. Nothing the host app declares can change that. I want to read an ARK_SERVER_URL meta-data value through `SDKTools.getMetaData`, using the application from `Global.app`. When that value is present it wins for both fields. Otherwise the existing isTest choice stays as the fallback. Keeping this in the same property initializers, instead of adding a setter, fits the existing pick-once behaviour. It also keeps the override declarative in the manifest.

The edge cases are a null `Global.app` at first use and a missing key. Both should probably fall through to the old hosts, provided getMetaData returns null rather than throwing; I still need to check that. One override replaces both hosts, so analytics and uploads hit the same server. Request gets the same treatment. A test should pin the precedence: meta-data over the dev/prod choice, and an unchanged fallback when it is absent.